In the items list, long-pressing an item enters selection mode and opens an options sheet. Today only add to playlist, delete and edit do anything. Play, shuffle, instant mix, add to collection and edit images are offered in the sheet but silently do nothing when tapped, which looks broken. Each of these entries should act on the selected items. Play and shuffle start playback, songs in the music player and anything else in the video player. Instant mix plays what the server mixes from the first selection. Add to collection lets the user pick a collection. Edit images opens the item's images. Afterwards the list should leave selection mode.

Right now `OptionActions.invoke` maps `ADD_TO_PLAYLIST` to setting `isSearching`, which shows the playlist dialog. `DELETE` goes through `ViewModelActions` with 6 or 7, depending on whether `pendingParent` is set. `EDIT` opens the name dialog. Everything else lands in `else -> {}`, so play, shuffle, instant mix, add to collection and edit images are dropped. The sheet offers them anyway, so the user taps and nothing happens.

The missing entries need things `OptionActions` doesn't have: a `NavHostController` to open the player or the edit-images route, a `Context` to start `VlcPlayerActivity` and reach `MainActivity`'s view model for `playTracks`, and a coroutine for the instant-mix request. I could widen the `OptionActions` constructor, but the route is where navigation and context already live. So the invoke only records the choice in `viewModel.pendingAction`. `ItemsRoute` collects that state and, in a `LaunchedEffect` keyed on it, calls a new suspend `runOption` with its navigator and context. That keeps `OptionActions` free of Android plumbing, and it gives the suspend API call a scope that the route owns.

Add to collection is nearly the same flow as add to playlist, so it reuses the dialog. `OptionActions` sets `pendingAction` to the action and opens the dialog. `showPlaylistDialog` reads the pending action and, for collections, asks for "BoxSet" instead of "Playlist". It also switches the title string and posts to `Collections/{id}/Items` through a new `addToCollection` call in `ItemsApi`, alongside `getInstantMix`. For add to playlist I also set `pendingAction`, because otherwise a leftover `ADD_TO_COLLECTION` would make the next playlist dialog list collections.

`runOption` gathers the selected items by filtering the loaded `NetworkState.Success` data against `selectedEntryIds`. If nothing matches, it returns early and leaves the action pending. Play and shuffle share one helper. When every item has type "Audio", it calls `playTracks` from the first song with the whole list, which for shuffle has been reordered by `shuffled()` first. Otherwise it starts the video player with the first item as the "item" extra. Instant mix requests up to 200 items from `Items/{first.id}/InstantMix` and passes them to the same helper. Edit images navigates to `edit_images/{id}/{type}`. After a handled action, `runOption` clears `pendingAction` and calls `resetMenuState` to leave selection mode. Any other action returns without clearing, but add to collection and add to playlist must not be cleared there because the dialog still needs them.

There are a few edge cases. The cast to `MainActivity` assumes the route's context is that activity, which is probably true in the app but worth checking. An empty instant mix makes `play` return without playing anything, yet `runOption` still clears the pending action and leaves selection mode, since only the helper bails on a missing first item. If the instant-mix request throws, the `LaunchedEffect` coroutine fails. Error handling for that still needs a look, but it is no worse than today's silence. Mixed selections of songs and videos fall to the video player with only the first item, which is the simplest defensible choice.

Tests should drive the route against the stub media server. Long-press a song, choose play, and assert the music service gets the selected tracks and selection mode ends. Choose add to collection and assert the dialog title, that it lists BoxSets, and that picking one posts the ids to the collection endpoint. Instant mix should hit `Items/{id}/InstantMix` and start playback. Choosing add to playlist after add to collection should list playlists again.